The desktop screen misbehaves around repeated or unusual sign-ins. Tapping Connect again while an attempt is still running, for example while the PC's owner is being asked and the form shows a wait, starts a second session on top of the first. When the form is reached through the demo rather than a real PC, a sign-in attempt gives no outcome at all, and a demo whose form started a session is not cleaned up when the screen closes. The desktop's clipboard watching also piles up and outlives the desktop. Each attempt should be single, visible and released.

Today `start()` checks the user and password, resets `knockCancelled` and spawns a thread that runs the whole attempt, including any wait for the person working on the PC. Nothing stops a second tap on Connect from doing all of that again while the first thread is still alive. The form stays usable during the wait, because it has to offer "Retry now", so the second tap is easy to make. I want one flag, `connecting`, that is true from the moment an attempt starts until it ends. It ends either when `onConnected()` fires or when `fail()` returns the form with a reason. `start()` returns early while the flag is set. "Retry now" goes through the knock path, not through `start()`, so it keeps working during the wait. The flag is volatile because `fail()` and `onConnected()` can run off the main thread.

The listener is the second cause. `onDestroy` says the demo set no listener. So when the demo's form is used to sign in, the library has nobody to report the outcome to, and the form just sits there. Calling `LibWelneNia.setListener(this)` right before the attempt thread starts covers every way the form was opened. It costs nothing in the normal path, where the listener is presumably already this activity. For the same reason the demo shortcut in `onDestroy` is too broad. A demo that really opened a session from its form must release it like any other. So I only skip the cleanup when `demo && inst == 0`, which I take to mean no session handle was ever made. That reading of `inst` still needs a check against where it is assigned.

The clipboard problem sits in `show()`. It registers `this::sendClipboard`, which builds a new listener object on every call. That object can never be removed, so each return to the desktop adds another copy, and all of them outlive the activity. Keeping a single final field, `clipListener`, gives me one identity I can remove. I remove it in `backToForm()`, so the form never forwards copies, and in `onDestroy()`, before the demo early return so it always runs. Removing a listener that was never added is harmless, which makes both calls unconditional.

Some edge cases. If the activity dies mid-attempt, `connecting` stays true, but that instance is gone, so it doesn't matter. A failure during the knock wait goes through `fail()` and clears the flag. A BACK that cancels the knock still needs a look, to be sure it also ends in `fail()` and doesn't leave Connect dead.

Tests should cover three things. Tapping Connect during the "waiting 5 minutes" state must produce no further POST to the PC, while "Retry now" still posts at once. Signing in from the demo's form, with no PC behind it, must show the connect-failure text. Beyond that, a test that shows the desktop twice and checks that the clipboard is sent only once would pin down the listener fix.